The view binding classes in the databinding package look up child views through several different ViewFinder helpers, each in its own package and with its own method name. This file uses ViewFinder.findViewById. The lookups should go through the standard AndroidX view binding lookup instead, so that every binding uses the same supported call.

Right now ActivityDeviceCategoryListBinding imports views.ViewFinder. Its bind method calls ViewFinder.findViewById(id, rootView) for layout_loading_view, rv_content and rv_type. Each result is null-checked, and a null breaks out of the missingId block with id set to the ID that was being looked up. Across the package the helper is imported from views, viewutil, util or F2. It is also called as findViewById, findChildViewById or find, always with the ID first. That spread is the problem. I'm replacing all of them with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which takes its arguments the other way round.

In this file the assignments have no casts, so the new call's return type has to be inferred from the declared local types. I need to make sure that compiles. The missingId flow and the id bookkeeping do not change. Other binding files in the package need the same swap. After that, I should check whether any ViewFinder class is still referenced anywhere. A test should bind a layout that is missing one of these three IDs and confirm the exception names that ID.